The provider fields and parameters in VehicleMapperFactory have names that say nothing true about their types. The OnboardingProvider provider is called vehicleSourceProvider, the VehicleImageProvider provider is called vehicleStateProvider, and the ErrorMessageMapper provider is called vehicleMappingConfigProvider. Anyone rewiring this factory, or matching the arguments to provideVehicleMapper, has to go by the generic types and not the names, which invites swapped arguments. Each of these three providers should be named after the type it supplies, the same way sibling factories are being cleaned up. Types, argument order and behaviour must stay exactly as they are.

Right now VehicleMapperFactory keeps a Provider for every dependency of VehicleMappingModule2.provideVehicleMapper. Each one is stored in a final field after a null assert. createVehicleMapper calls get() on each and passes the results in a fixed order, and the static create method forwards the same parameters to the constructor. Most names match their types, for example schedulerProviderProvider, resourcesProvider and toggleRepositoryProvider. Three do not. vehicleSourceProvider holds Provider<OnboardingProvider>, vehicleStateProvider holds Provider<VehicleImageProvider>, and vehicleMappingConfigProvider holds Provider<ErrorMessageMapper>. Those names read like vehicle-domain things the factory never handles. Someone editing the provideVehicleMapper call could easily think they are reading a config object where the error mapper actually sits.

I'll rename exactly those three, following the type-derived pattern the factory already uses in schedulerProviderProvider. That gives onboardingProviderProvider, vehicleImageProviderProvider and errorMessageMapperProvider. The double "Provider" suffix looks awkward, but it fits the existing convention and leaves nothing in doubt. I'm leaving vehicleAttributesProvider (VehicleProfileStore), vehicleIdentifierProvider (VehicleMappingService), tokenRefreshProvider and analyticsSenderProvider alone. Those names are at least loosely related to their types, and renaming them would widen the change without fixing anything misleading. The other factories get the same treatment: LoginPresenterFactory turns loginPreferencesProvider into gdprConsentSourceProvider and drops the class comment that warned readers about the bad names. ChargingTimersFactory and ResetPasswordCnFactory get matching fixes.

In this class every name appears in five places: the field declaration, the constructor parameter, the assert and assignment pair, the get() call inside createVehicleMapper, and both the signature and the constructor call in create. All five have to move together. If I miss one, the code either fails to compile or, worse, the assignment quietly reads a parameter that is still in scope under the old name. I will keep the parameter order identical everywhere, because the generated wiring probably calls create positionally. Reordering anything would compile as long as the types line up, but it would route the wrong providers.

Changing Java parameter names does not break binary compatibility, and positional callers of the constructor or create are unaffected. Nothing reflective should depend on these names. Still, I want to grep for the old identifiers in tests, in any hand-written component, and in ProGuard or other keep rules to make sure nothing refers to them as strings. The comment about asserts surfacing failures at the first get() still holds, since no logic changes.

The main risk is a slip where two same-typed arguments swap places. Here the generic types in the provideVehicleMapper call are all different, so the compiler would catch a swap between these particular providers. That makes the rename mechanical. I'll go through createVehicleMapper once more to confirm the argument order is still: onboarding, profile store, mapping service, image provider, token refresher, scheduler, error mapper, resources, analytics, the two composites, toggle repository.

A test should call create with distinct mock providers. It should check that get() returns the view model the module builds, and that the module received the OnboardingProvider, VehicleImageProvider and ErrorMessageMapper instances from the matching providers in the expected positions. A passing null provider assert under -ea is a useful extra check that the renamed asserts still guard the right parameters.